When a user opens a comment notice, the comment detail screen shows the comment text but not the rent-share post's budget. Likewise, a reply detail screen does not show which comment it answers. Users need this context to understand what a comment or reply refers to.

Today, the comment detail screen (QueryCommentDetailActivity) shows the comment text, "请问还在找室友吗？". Tapping the post title opens RentSharingZoneDetailActivity with srid "1". The budget of that post does not appear on the comment screen. The reply screen (QueryCommentDetailSubActivity, infoType "14") shows only "可以，周末来看". It does not show the comment it answers. The detail screens probably render only the incoming message and the post title, so the user lacks context.

I plan to add the post's budget, formatted as "¥1500-2500/月", to the comment screen. I will also add the parent comment, formatted as the author and the text ("用户1675: 还能看房吗？"), to the reply screen. This needs layout and binding changes in those activities, and probably extra fields from the query that loads them. Both still need a look. I will extend the existing tests with shown() checks for these exact strings, so the formatting is fixed: a yuan sign, a range with a hyphen, "/月", and "name: text".